MainActivityTest's check of the plugin-name-to-class mapping does not cover OSNativeFuncs, whose proxy is com.dalvolor.osnativefuncs.OSNativeFuncsProxy. JavaScript reaches the plugin by the name "OSNativeFuncs". The test should fail if that name stops resolving to the right proxy, as it already does for the other plugins.

MainActivityTest builds an `expected` map from plugin service names to proxy class names, and that map is compared with what the app registers. It lists PluginCommons, StorageManager, NVDataManager (whose proxy also lives in com.dalvolor.osnativefuncs), FileConverter, Mfp, DeviceManager and others, but has no "OSNativeFuncs" entry. The new OSNativeFuncsProxyTest gets the plugin with `Plugins.get(main, "OSNativeFuncs")`, and JavaScript probably calls it by the same name. So the mapping matters, and a typo or a missing registration would only show up indirectly.

I'm adding one entry, "OSNativeFuncs" mapped to com.dalvolor.osnativefuncs.OSNativeFuncsProxy, next to NVDataManager because they share a package. The comparison looks at the whole map, so the registration (probably config.xml) must declare exactly this name and class, or the test fails. That is the point of the entry: it pins both the service name JavaScript uses and the fully qualified proxy class.